The photo repository's filter query and flashback detail request no longer match the photo server's current contract. Filter keys should reach the server as one comma-separated string, and the response language should always be sent, following the device language when the caller gives none. The flashback detail call should be driven by file types, a taken-date range, a memory period in months, a sort direction and a result limit, not by keys, date ids and count ranges. Until callers and repository agree with the server, these photo screens cannot load filter or flashback data reliably.

Right now the filter method passes `needKeys` through to `api.getFilters` as it is, and it sends `hl` only in its existing position. `getFlashbackDetail` takes `keys`, a `date_id`, an `@IntRange(1..10)` `count_range`, `hl` and a `period` in years. It builds the addition string from `period` and forwards keys, date id, count range, addition and `hl`. The server contract has moved on, and the API interface probably now expects a joined key string and an extra language argument on the filter call. The flashback endpoint now wants file types, a taken-date range string, a limit and a sort value.

The existing comment warns that `getFilters` is positional and full of nullable Strings and Lists, so a misordered argument still compiles. I have to place the new language argument exactly where the interface expects it, after `order_by` and before `isFolder`, and check the interface again. For the value I use `hl` when the caller provides it. Otherwise I fall back to `LocaleUtils.isKorean()`, which gives "KO" or "EN". An empty `needKeys` joins to an empty string, and I still need to check whether the server accepts that. For flashback I rename the parameters to follow the server's meaning and feed `month` into `addFlashbackDetail`. The builder still runs outside `safeApiCall`, as before. The count-range comment goes away because no count range exists any more. Nothing now checks the `limit` value, so callers need to pass sensible values themselves.

Every caller of `getFlashbackDetail` has to move to the new signature, and `addFlashbackDetail` must read its argument as months, not years. That needs a look. Tests should check that the joined key string and the language fallback reach the right argument positions. They should also check that `limit` and `sort` land in their slots of `requestFlashBackDetail` and are not swapped.